The encoding helper `e` in `a_2` carries small bits of clutter: a redundant pair of parentheses around the byte-order argument, and a local variable that exists only to be returned. It should read cleanly, as part of a wider tidy-up, while behaving exactly as it does today.

Right now `e` builds a 4-byte little-endian length prefix from `text.length()`. It gzips the UTF-8 bytes, copies the prefix and the compressed bytes into `binaryData`, and Base64-encodes the result with `URL_SAFE`. That value is stored in a local `encoded`, which is then returned, and any exception yields an empty string. Neither `order((ByteOrder.LITTLE_ENDIAN))` nor the temporary adds meaning. I'll drop the extra parentheses and return the `Base64.encodeToString` call directly. Both edits are purely syntactic, so I'm leaving everything else alone. That includes the choice of `text.length()` (a character count) as the prefix and the repeated `toByteArray()` calls. Changing either would alter behaviour or risk it.

This matches the redundant-local and redundant-parentheses cleanups going into the other utility classes. No callers need to change. A test should show that output is unchanged for a fixed input, including an empty string and non-ASCII text. It should also check that the first four decoded bytes are still the little-endian length and that the exception path still returns an empty string.